Every controller implements the shared IBaseService onSuccess callback, but each one names its two string parameters differently: result/headers, endpoint/result, method/serviceResponse, and so on. Readers can't tell which argument carries the response body. The parameters should be named consistently as data and message everywhere, including ProfileTypeController.

In ProfileTypeController, onSuccess takes (String result, String headers). It parses the first argument into a UserProfile with Gson and logs it. The names suggest the second argument is headers, which is misleading. Across the controllers, the naming shows the first argument is the response body: PrivacyController already parses "data" and WebFragmentController builds a JSONObject from it. Several controllers even have the names the wrong way round, such as AddContactController's method/serviceResponse, which makes misreading easy. I'll settle on data and message across the board, since data and tag already appear in a few places. I won't reorder any arguments.

This is a pure rename. The Gson parse and the Log.d call just need to refer to data. The view-null guard, hideLoader and setProfileDetails stay as they are. The other controllers get the same treatment, including the final modifier on RemoveContactController's second parameter. The interface declaration itself probably deserves a look so it matches. No behaviour changes, so existing tests should simply still pass.